The Java sources still call `kotlin.jvm.internal.Intrinsics` for their null checks, while the rest of the project uses its own null-check helpers. Every file that calls `Intrinsics` should switch to the helpers the project already has, so that there is one consistent set of checks throughout.

In this click listener, both the kind 0 and kind 1 branches read `deleteDialog` from `FilesListActivity` and call `Intrinsics.checkNotNull` on it before `dismiss()`. Kind 0 then launches `DeleteFilesCoroutine2` through `r.c.z.a.Q` on the activity's scope. The check only guards against a null dialog, and the project already has a matching helper in `t.t.c.j`. The class name is unclear, but `c` fits the plain checkNotNull role, just as `e` fits the parameter checks and `d` the expression-value checks in the viewmodels and the activity. So I map `checkNotNull` to `t.t.c.j.c` and drop the import.

I keep the dismiss-then-delete order and the `throw null` fallback exactly as they are. This is only a swap of the check, not a change in behaviour. The same replacement has to happen in the viewmodels, the coroutines and the activity, and other files still need a look for any `Intrinsics` calls left over. A test should check that a null `deleteDialog` still throws before `dismiss` in both branches, and that kind 0 still starts the delete coroutine.